The recipe registration classes are cluttered with redundant casts such as `(int) (1)` and `((int) (1))` on stack sizes and metadata, and some wrap keys as `Character.valueOf('1')`. This noise makes the recipes hard to read and review. Clean these classes up so each recipe reads plainly, with the same ingredients, shapes, outputs and names as before.

In the ct recipe class, every `ItemStack` count is written as `(int) (1)`. That covers the output stack for `mcreator_ct.block` and the ingredient stacks for the vanilla item and the two `mcreator_ironstk.block` slots. An int literal cast to int does nothing, so I can write plain `1` without any change in behaviour. The pattern " 1 ", " 4 ", " 7 ", the key characters, and the `citycraftmod:ctr` and "custom" ResourceLocations all stay exactly as they are. I leave the `new ItemStack[]{...}` wrapping alone too, since removing it is a separate choice and not part of this cleanup.

The same noise shows up across sibling recipe classes. There are `(int) (1)` counts, a `(int) (14)` dye metadata, and `Character.valueOf` keys in maeior and mpr3, so I apply the same treatment in all of them. The care point is that a char literal autoboxes to the same Character that `Character.valueOf` gives, so the key matching is unchanged. The metadata 14 must stay 14. No new test is needed; a check that each recipe still registers and matches its old shape and output would pin it down.